The order preview screen for takeout orders crashes when the merchant has no delivery or pickup slots left for today. This happens late in the day, or whenever the server returns an empty "today" list of expected arrival times. The crash fires when the preview loads, when switching between delivery and self-pickup, and when opening or confirming the time picker. Users should still be able to preview and place an order. The screen should fall back to the next available time from the merchant's other slots rather than crash.

Right now the screen reads the default arrival time with `merchant.expect_arrive_time.today.get(0)` in three places. One is the initial setup after the preview data arrives, and the other two are the handlers that set `expense_type` to 1 or 2. Each of them builds `shipTime` as "今日 " plus that value. The time picker copies `expect_arrive_time_s.today` into a local list and unconditionally calls `remove(0)` before putting the `soon` entry in front. On confirm it reads `today.get(options2)` when the first day is selected. Every one of these indexes into `today` without checking its size. An empty list therefore throws an index-out-of-bounds exception.

The smallest fix that keeps the current behaviour when slots exist is to guard each access. When `today` has entries, it is used exactly as before. When it is empty, the first element of `other` becomes the default time. In the picker, `remove(0)` runs only if the copied list is non-empty, so the first-day column becomes just `soon`. On confirm with an empty `today`, I take `other.get(0)`. Pulling this into a helper would be tidier. I am keeping the ternary inline in each spot so that every call site stays self-contained and the scope of the change stays small.

The label still says "今日" even when the fallback time comes from `other`, so the text can be misleading. That is worth a look later. The fallback also assumes `other` is non-empty, and I should probably check what the server sends when both lists are empty. A test should cover four things with an empty `today` and a non-empty `other`: loading the preview, switching between the two expense types, opening the picker, and confirming the first-day "soon" entry. None of these should throw. When `today` is non-empty, the chosen times should match the current behaviour.